The shared title bar layout is having its view IDs renamed to descriptive names: the title text is becoming titleText and the back button backButton. The travel guide QR edit screen still refers to the old names and will stop compiling. It needs updating so the title still shows the edit-guide string and back still works.

In initView, this fragment sets R.string.user_travel_guide_edit_title on binding.titleLayout.tvTitle and registers itself as the click listener on binding.titleLayout.ivBack. The included title layout's IDs are being renamed across the project. Other fragments, such as the trajectory route and mark location screens, are already moving to titleText and backButton. Once the XML changes, the generated binding fields change too, so this class has to follow. The included binding is still reached as titleLayout here, so only the two inner field names change. The tvQrRetry listener and the card width setup stay untouched.

I also need to look at onClick. If it compares v.getId() against ivBack's id, or against an R.id constant for the back button, that comparison has to point at backButton, or back navigation will quietly stop working even though the code compiles. A build check catches leftover references. A quick UI check should confirm that the title text appears and that pressing back closes the screen in both landscape and portrait.